Several Robolectric test classes each keep private copies of the same small helpers. They read a TextView's text, grab the latest dialog's view, and wait for a LiveData to get a value. Each class also repeats the idle-then-unwrap pattern inline. The duplicates drift apart in naming (for example `popup()` versus `dialog()`) and clutter the tests. These helpers should live in one shared place that every test class uses.

In SettingsJobsTest, `text(Activity, Int)` is a private helper, and `popup()` returns `ShadowDialog.getLatestDialog().window!!.decorView`. `tap`, `input` and the room-nick assertion all build on `popup()`. InviteJobsTest and OrgJobsTest each define the same `text` helper and a `dialog()` that is identical to `popup()`. OrgJobsTest and LoginJobsTest each have their own `await(LiveData)`. Many call sites also spell out `idleUntil { x.value != null }` followed by `x.value!!`. I am moving `await`, `text(Activity, Int)` and `dialog()` into the `AppTest` base class, next to `texts` and `idleUntil`, because every test class already extends it.

For this file, that means deleting the private `text` and `popup` helpers and switching `tap`, `input` and the room-nick check to the inherited `dialog()`. The behaviour is unchanged, since the body is the same expression. OrgJobsTest keeps its `text(View, Int)` overload. It is a different signature, so it does not clash with the base one. The other classes drop their copies and the now-unused imports. The existing tests should still pass unchanged, and that run is the check. `signIn` in the base class can use `await` too.